Icon-font glyph lookup in the app is reached through a different font-library entry point in almost every screen: IconFont, IconFontHelper, IconFontUtil, FontIconMapper, IconFontManager, FontIconManager, and an unclear b_2. Every screen should look up icon glyphs by name the same way, so callers stay consistent and easy to maintain.

In this colleague-detail screen, the business-card icon for the "nanjinganyuankeji" enterprise gets its glyph from IconFont.getInstance().getIcon("名片"). Other screens do the same lookup through their own helper: IconFontHelper.getIconText, IconFontManager.getIconText, FontIconMapper, IconFontUtil, FontIconManager, or b_2.a(). That spread is the problem. Each caller is tied to a different class name and method name for one operation, which is a name-to-glyph lookup on a singleton. I'm moving every caller to a single FontIconUtil with getInstance() and getIcon(name). Adding one more alias would only grow the set of names. For this file, that means changing the import and the one call site. The IconTextView import and the visibility and click logic stay as they are.

Other callers of the font library need the same switch, while new code like MonitorLocAdapter already uses FontIconUtil. Whatever else still references the old helpers needs a look before those classes can be dropped. A test should check that getIcon("名片") returns the same glyph the old lookup returned. An unknown name should behave the same as before.